The MFA session task's `serializer()` accessor returns a project-specific handle type. Callers that work with kotlinx.serialization have to cast it before they can use it. The accessor should hand back a real `KSerializer` directly, so it plugs into standard serialization calls.

Right now `SessionTaskMfaSerializer` builds its serializer lazily through `kotlin.LazyKt.lazy` in PUBLICATION mode. Concurrent first calls may each build one, but every caller sees the single published value. The initializer is an `IndexedInitializer` built with index 25, and `serializer()` casts the lazy value to `SerializerHandle`. That return type hides the fact that the value is, probably, a kotlinx `KSerializer`. So anything that wants to encode or decode this task through kotlinx.serialization needs an extra cast or an adapter.

I'll change the return type and cast in `serializer()` to `kotlinx.serialization.KSerializer`. I'll also create the lazy through `ProviderFactory`, still with index 25, which presumably yields the serializer instance for that slot. I'm keeping the lazy mode and the static initialization as they are.

I still need to check that `ProviderFactory(25)` really produces a `KSerializer`; otherwise the cast fails on first use. I also need to check which callers relied on the `SerializerHandle` type. A test should call `serializer()` twice and assert it returns the same `KSerializer` instance. It should also assert that the instance round-trips a task through encode and decode.